The group members screen no longer builds against the current group and dialog APIs, and the other group screens fail the same way. Owner checks, the member-list update, dialog creation and the state observers all need to work with those APIs again. The owner's per-member menu ("转让群主身份", "邀请成为管理员", "解除管理员身份", "移除该群成员") also does nothing when tapped. Each entry should carry out its action: transfer ownership, promote, demote or remove. Until both are fixed, owners cannot build or use member management.

Right now `GroupMembersActivity` is written against older signatures. It reads `isOwner` on the group info as a property. It assigns `_vm.groupMembers` directly. It creates `AppAlertDialog`, `SuccessAlertDialog` and `GroupTransferConfirmDialog` with empty lambdas, and it builds the owner's member menu with `addItem(text, color) { }`. That menu shows at most three of the four labels, but every click handler is an empty block, so tapping an entry closes the sheet and nothing happens. The sibling screens, `GroupMpSettingActivity` and `MembersManageActivity`, hit the same `isOwner` mismatch, so this is one API shift across the group feature.

The group info now exposes `isOwner()` as a function, so each read becomes a call. I keep the `?: false` fallback, which means a member-item menu opened before group info loads still treats the user as a non-owner and offers only the remove entry. The view model's member list is now set through `setGroupMembers`. I use it both after a kick-out succeeds and when a fresh list arrives. The surrounding steps stay as they are: refresh the search fragment's filter, toggle `menu_Search` visibility from whether the list is empty, and clear `kickingOutMember`.

The dialog factories now take a builder lambda that has to hand the dialog back. For `AppAlertDialog` and `SuccessAlertDialog`, the lambda's receiver is the dialog, so the minimal body is `this`. `GroupTransferConfirmDialog.newInstance` instead passes the dialog as a parameter, so there the body is `it`. `JoinGroupByCodeActivity` follows the receiver style too, configuring the success dialog through setters and ending with `this`. I don't configure anything more in these call sites because today they configure nothing. The goal is to compile and behave as before.

For the menu, I could inline lambdas, but the action classes `ShowTransferDialog` and `ShowKickOutDialog` already hold the activity and the member. Passing them as `menuClick` keeps the activity readable and matches how `ToggleTopTimelineAction` is used for timelines. `PromoteToManager` and `DemoteFromManager` should follow the same shape, though I still need to confirm their constructors take `(activity, data)`. `ShowKickOutDialog` sets `kickingOutMember` on `_vm` before calling `kickOutUser`, and the kick-out success branch depends on that to know which member to remove. Inside those classes, the dialog builder's receiver now shadows `activity`, so they have to qualify it with `this@ShowKickOutDialog` or `this@ShowTransferDialog`. Those action classes probably read `_vm`, `_groupVM` and `_groupUserVM` from the activity, so I need to check those fields are visible to them.

Several `when (it.state)` blocks over `UIUpdate.State` now fail the exhaustiveness check. Probably the state type changed, for example became nullable or gained values. I add `else -> {}` so unhandled states do nothing, which matches the current behaviour for states without a branch. The ownership-transfer flow is unchanged. Unverified users still get `AppAlertDialog` when `identityStatus == 0`, and everyone else gets the confirm dialog. In the transfer-result handler, code 1 still shows the success dialog and sets `memberType = 4` before caching the group info.

Tests should pin the four menu entries for an owner: transfer opens the confirm dialog, promote is offered only for `UserType.MEMBER`, demote only for `MANAGER`, and remove is always present. A non-owner, or a user with unloaded info, should see only remove. After a successful kick-out, the member should be gone from the list and the search action hidden once the list is empty. Observers should not crash on states they don't explicitly handle.